Chart tooltips cannot tell when a high-low bar is drawn clipped, that is limited to the allowed deviation, so a clipped value looks like a real price. The generic chart series code needs a way to ask any item whether it is clipped, so the tooltip can mark such values. Code outside the bar class also needs to read and set a bar's user mark and its link to a reference bar. It also needs to know whether that link is held by a clipping threshold, and whether the user gave the bar its own color.

Today a bar knows it is clipped only through isFlagged, which reads the flag of the HighLowBar behind its base item and answers false when there is no bar. The series tooltip code lives in a generic package and probably should not depend on this chart-specific class, so it has no way to ask. The linked item and the threshold percent are private fields with no accessors. Nothing records whether the user has marked a bar.

I would rather not have the series code reach into HighLowDataItem. Instead, the series package defines a small interface with one method, isClipped, and this class implements it by delegating to isFlagged. That keeps the dependency pointing the right way, and other item types can opt in later. Beside it I add a transient marked flag with a getter and setter. Being transient, the mark is not meant to be saved with the item. I also add hasLinkedItem and a setter where null drops the link. isLinkLocked is true only when a link exists and thresholdPercent is not Integer.MAX_VALUE, which I read as a threshold being in force through checkThreshold. hasCustomColor guards a null replacementData before reading its chart color.

The tooltip renderer still needs a look so it checks for the interface and marks clipped values. Callers that mark or unlink bars will need updating too. Tests should pin down several things. isClipped must equal isFlagged, including false when the base item has no bar. hasCustomColor must be false with no replacement data or no color. isLinkLocked must be false when the threshold is Integer.MAX_VALUE or the link is null. setLinkedItem(null) must clear hasLinkedItem.